The GetCountriesConfigurationQuery response adapter imports its Adapter, JSON reader/writer and helper functions from the packages oc and sc, which are unclear. It should import them from the Apollo Kotlin API, so the generated adapters build against the real library and are readable.

This adapter file pulls Adapter, CustomScalarAdapters, the Nullable/String adapters, list, missingField, nullable and obj from oc, and JsonReader and JsonWriter from sc. The imported simple names already match Apollo's API, so the body probably compiles against those names. Only the package paths need to move: the core types and helpers go to com.apollographql.apollo.api, and the JSON reader and writer go to com.apollographql.apollo.api.json. I am not considering a local alias layer that would keep oc and sc, because the sibling adapters for StepData, GetPromotedContentQuery and GetRecipeQuery are moving to the same Apollo imports, and consistency matters.

In those sibling files the bodies also change. Calls like Adapters.nullable(Adapters.obj(...)) become extension chains, and in GetPromotedContentQuery the a_2 type and the b and a method names become the readable ones. This file may need similar body edits, so I still need to check it. One risk is that nullable, list and obj are extension functions in Apollo. If the body calls them as plain functions, it will not compile. A test should round-trip a countries-configuration response through toJson and fromJson, and it should check that a missing required field still makes missingField fail.